Several names on the Phom table screen say something different from what the code does, which makes the meld and round-end logic hard to follow and easy to misuse. The flag that blocks input is set while we wait for the server to answer a meld change, not while a card is dragged. The server-reply handler is named after a drop. The round-end scores method is named as if it starts a round. The drawn-card handler is named as if a card is removed. A player's avatar index is stored as a "level". I want names that match the behaviour, with no change to gameplay.

Right now `requestMeldChange` sets `isDragging` to true before it sends the regroup request, and `onDrop` clears it when the server's status byte arrives. In between, `handleKeys` returns early, together with the `isWatching` and `!gameStarted` checks. So the flag does not track a drag gesture. It means "a meld-change request is in flight, ignore input." The held card is tracked separately through `heldCard`, `selectedSlot` and `pendingAction`. Anyone reading `isDragging` in `handleKeys` would assume pointer handling, and that is wrong. I'll call it `awaitingDropReply` and rename `onDrop` to `onMeldChangeReply`, since it is only the reply to `requestMeldChange`. Its result handling stays as it is: 0 accepts, anything else restores the card and, when `pendingAction` holds a saved group, restores that too. The comments in `dropHeldCard` that point to the handler need the new name as well.

Other names have the same problem. `startRound(int[] status, int[][] overflow)` works out the lowest non-negative score, fills `seatStatus` and stores the end-of-round cards. Its own doc comment calls these end-of-round scores, so `showRoundResults` fits. The array it stores, `seatOverflow`, is the cards each seat has left at round end, drawn face up along `discardRowPositions`. `seatLeftovers` says that directly. `onCardRemoved` puts a card from the deck into the first empty slot, or just before the first eaten meld card, so it becomes `onCardDrawn`. `showOwnerMenu` builds the menu for every player and only limits settings and kick to the owner, so `showTableMenu` is more accurate. The static `onFinish` only calls `drawCard`, so it becomes `drawFromDeck`. In the render loop, `AvatarCache.getAvatar(player.level)` shows that the short read from the packet after `win` is an avatar index, so the player field becomes `avatarId`.

I could add comments and leave the names alone, but the misleading names show up at every call site, including the packet handler, and a comment on the declaration does not help there. These are fields, public handlers and package-level entry points, so renaming them is cheap and the compiler finds every caller. I'm leaving `seatOverflowCounts` as it is for now. It still counts the leftover row, and renaming it is a separate choice. The `pendingAction` sentinels (-2 idle, -1 plain move, 0 or more a saved group) keep their meaning.

Several things outside this class have to change too. The packet handler calls `startRound`, `onCardRemoved` and `onDrop`, and it writes `level` when it reads join and seat packets. The player class declares the field itself. The menu commands that call `showOwnerMenu` and `onFinish` probably live in the helper command classes, and those still need a look. While I'm in the handler I'll also fix the sound and vibrate helper names it uses, so it stays consistent.

The edge case most likely to break quietly is the test suite. It reads fields by string through reflection, as `get("isDragging")` and `row("seatOverflow", 1)`, and the compiler won't catch those. They have to be renamed by hand or the waits will fail at runtime. Any other reflective lookups deserve a quick search.

The tests should show that behaviour did not change. The meld-regroup scenario still has to wait until the in-flight flag is false and card 16 is back in slot 5 with group 0. The round-end scenario still has to see `{5, 14, 23, -1}` as the first four leftover cards for seat 1, with `seatStatus` at `{21, 12, -1, -1}`. If those pass under the new names, the rename is complete.